The web screen and the special-sale screen each compare a page's scheme, host and port with their own copy of the same code before passing login data to it. I want one shared comparison that both screens use, so they stay consistent, including when an address is missing.

Today WebActivity parses `wv_web.getUrl()` and the origin `url` with `Uri.parse`. It compares scheme and host with `TextUtils.equals` and port with `getPort()`. It returns early if either string is null. SpecialSaleFragment repeats the same three comparisons. Instead of checking for null, it wraps both values in `String.valueOf`, so a null address becomes the text "null". That means if both `wv_web.getUrl()` and `HomeActivity.specialSaleUrl` are null, both parse to the same empty scheme, host and port, and the fragment goes ahead. I am putting one static helper in BrowserUtils, which already holds the browser helpers, rather than keeping two copies that already differ.

The helper returns false when either argument is null. Both callers then return, so the fragment gains the null handling WebActivity already had. `TextUtils` moves into BrowserUtils. WebActivity drops its `TextUtils` import, and the fragment drops `android.net.Uri` and imports BrowserUtils; the fragment still needs `TextUtils`. Tests should cover the null cases, matching origins with different paths, and a port mismatch such as an explicit port against the default (-1). They should also check that host comparison is exact and case-sensitive.